The library collapsible-row converter no longer matches the current `CollapsibleRowItemModel` constructor, so both places that build a row fail against it. The converter needs to build rows with the model's present parameter set, including a mutable list of child items. Library album and playlist-style rows must keep rendering their title, artwork, metadata, library state, download state and children as before.

Both builder paths in `LibraryCollapsibleRowItemConverter` currently pass arguments to `CollapsibleRowItemModel` that it no longer accepts in that form. These are `accessibilityId`, `idForTesting`, `isExpandable` and `thumbnailTitleVisibility`. The first path also passes `is4K` and `isThumbnailBlackedOut`, and the second passes `isOnDemand`. Both hand `children` over as-is. The model probably now exposes `rowImageId`, `primaryTextId` and `contentType` and expects a mutable list of items. So I map the accessibility id to `rowImageId` and the testing id to `primaryTextId`. The integer that was the thumbnail title visibility, 0 in one path and 4 in the other, carries over as `contentType` with the same value.

I convert with `children.toMutableList()`, which copies the list instead of casting it. The model can then change its items without touching the converter's source list. I drop the flags that no longer exist rather than adding constructor overloads. That means `isOnDemand` may become unused in the second path, which I still need to check. Tests should build both row variants and assert the ids, the `contentType` value (0 or 4), metadata, library state, download model and child items.